The widget picker activity now goes by the name ActivitytSelectWidget across the project, and the launcher screen, tests and adapter refer to it that way. This load callback still uses the old ActivitySelectWidget name, so it no longer matches and the project will not build. It should refer to the picker by its current name. Behaviour must stay exactly as it is: the picker list is built the same way, and the preview and title colours come out the same, so that adding a widget keeps working.

WidgetLoadCallback keeps a final reference to the picker and, in its background work, creates the picker's ListView. It then computes two static colours stored on the picker class. previewColor is the settings text colour with alpha set to 125, and titleColor is the menu colour with alpha set to 175. In both cases the red, green and blue values are kept. Finally it builds a WidgetGroupAdapter from the installed providers and returns true. Both the field type and the static colour accesses name the picker class directly. Because the class declaration has been renamed to ActivitytSelectWidget, every one of those references now points at a type that no longer exists. The spelling is unusual and I can't tell why it was chosen, but it is the name the rest of the code uses.

Java has no type alias. A leftover subclass under the old name would be a second activity class needing its own manifest handling, which would be confusing. So I'll simply update every reference here. I also won't move the colours into instance fields: WidgetGroupAdapter reads them statically by class name, and changing that is outside this task. The colour arithmetic stays exactly as it is.

Other places still need a look. The manifest activity entry, and any string-based class references, probably also need the new name, or the intents started from ActivityDraggableWidgets won't resolve. WidgetsTest already follows the picker by its new class. A test should confirm that the colours keep their RGB values with alpha 125 and 175. It should also confirm that the add and bind flow still reaches the picker and configures the widget.